The installed-app list now reports what the system actually knows about each package, and some values can be missing. Examples are the version name, the target SDK and the last start time, which the platform never gives. The comparison that reports new, changed and removed apps must accept these missing values. It should not assume every field is set, so app reporting keeps working.

Right now `Apps.toMap()` returns `Map<String, Any>`, and `getChangedApplications` builds a `MutableList<Map<String, Any>>` from those maps. The doc comment on `toMap` says this only works because every field is assumed to be set. The fetcher now fills `version` from `versionName` and `sdk` from a nullable `applicationInfo`, and it always leaves `laststart_at` null. So the maps need nullable values. Forcing them with `!!` would crash on real devices. I could substitute an empty string or "0", but that would send made-up values to the server.

So I widen both the map type and the result list type to `Any?`. I also rewrite the comment: missing values stay null and are probably dropped from the JSON, but I need to confirm the serializer leaves nulls out by default. Callers of `getChangedApplications` may need their declared types adjusted, so I'll check them. The comparison logic also needs a look to confirm how it treats null against null and null against a value. A test should send an app with a null version, sdk and `laststart_at` through `toMap` and the change detection without an exception. It should also pin down what ends up in the serialized payload.